AmScrollPromptListBean has a field named arg2 and a getter getArg2(). The names say nothing about what the value holds, so anyone building or reading scroll prompts has to guess. The field should carry a meaningful name, matching the clearer naming that related model classes are getting.

Today AmScrollPromptListBean stores text, linkUrl, a String arg2 and an Integer arg3. The constructor takes them in the order text, linkUrl, arg2, arg3, and getArg2() returns the third one. The String arg2 is probably the prompt's category, so I'm renaming it to type, with getType() as its getter. I keep it a String and leave it in the same constructor position, so callers that pass positional arguments don't change. I leave arg3 alone because I can't yet say what it means, and I'd rather not give it a misleading name.

Callers of getArg2() will break at compile time, so I need to find them and switch them to getType(). The JSON mapping probably deserializes by field name, so I have to check that the server payload actually uses "type", or add an explicit name annotation. A deserialization test should confirm that type is populated from a sample response.